When a local card read is interrupted or the card reader throws an error, the command still returns a message whose error code says everything is fine (ERROR_OK). Callers cannot tell a failed read from a successful one. The returned message should report the actual failure.

Today the read loop returns from inside the try block on success. When an InterruptedException or a CardReaderException escapes the loop, the catch blocks only print the stack trace. The method then falls through to the final return with localReadCardMessage still holding ERROR_OK, as the existing comment admits. The finally block disables the reader and clears the command state on every exit, and I leave that alone. The fix is to set an error code on the message in each catch. For the reader exception, I use the code the exception already carries through getErrorCode().code(), because it is more specific than any generic code I could choose.

For the interruption there is no specific code, so I use ErrorCode.CommonErrors.ERROR_PROCESSING. I also restore the thread's interrupt flag so callers further up can still see that the thread was interrupted. Then I reword the comment to match the new behavior. Tests should force each exception and check that the returned message's error code is no longer ERROR_OK and matches the expected code. In the interrupt case they should also check that the interrupt flag is set again.